The shared accessors in AppState carry names that do not match what they hold or do. Calling code reads as album art, art background, retry counting and a generic "enabled" switch, but it actually drives the animation view, the add-song view, an interaction counter and logging. These misleading names make the fragments hard to follow. They should be renamed to say what they are, with no change in behaviour.

MusicPlayerFragment2 reads AppState.enabled into its debug field. It calls AppState.advanceRetry(true), then hides getArtBackground() and shows getAlbumArt() before starting the play animation. Going by the other fragments, "enabled" only gates Log calls. The view shown beside startPlayAnimation is the animation view, and the hidden one is the add-song view. The old names point readers the wrong way, most likely including me. The AlbumDetailsFragment flags with login and premium names that actually track song and playlist playback make the same problem plain. So I'm renaming at the source to logEnabled, advanceInteractionCount, getAnimationView and getAddSongView, rather than adding comments or local aliases in each fragment.

This is a pure rename. Each call must keep its argument and the same visibility value, and this fragment still shows the animation view and hides the add-song view. Every fragment that uses these members has to switch over at once, or the build fails. A test should check that both views' visibility after initViews is unchanged.